In getMembreByIndex, the parameter is named inutilise__indiceMembreRelatif, which marks it as unused. Yet it drives the switch and is shifted and passed to the parent class. The misleading name invites someone to ignore or remove it. It should carry an accurate name.

The method getMembreByIndex takes a relative member index and a Membre description. It switches on the index to fill the description for this class's members, cases 0 to 10. For anything past those, it calls super.getMembreByIndex with the index minus 11. The parameter is plainly used in both places, so the "inutilise__" prefix (unused) is wrong. It also clashes with the method's own comments, which describe indices being shifted and passed on.

The fix is a straight rename to indiceMembreRelatif, applied to the signature, the switch and the call to super. Behaviour stays the same: the 11 offset and every case are untouched. Since the other changed files probably carry the same generated pattern, I should check them for the same misleading prefix. A test would only need to confirm the lookup still resolves the same members: index 0 maps to mWD_m_clNomenclature, and index 11 reaches the parent as 0.